AutoResizeText doesn't shrink text that overflows horizontally, for example a single line too wide for its box. It also never resizes when the caller's style has no font size. In both cases the text ends up clipped or stays hidden. It should keep shrinking until the text fits.

Right now the onTextLayout callback only reacts to result.didOverflowHeight, so text that overflows only in width is never shrunk. The unspecified-size branch has two flaws. It checks textStyle rather than resizedTextStyle. It also "fills in" the size by copying textStyle.fontSize, which is itself unspecified. So the next step multiplies an unspecified TextUnit and never yields a usable size. The comment assumes a concrete default (16sp), but nothing ever supplies one.

I'll switch the trigger to result.hasVisualOverflow, which covers both width and height. For the missing size, I'll take the font size that layout actually used by running resolveDefaults on result.layoutInput.style and result.layoutInput.layoutDirection. That ties the starting point to the real rendered default rather than a hardcoded constant. The guard has to read resizedTextStyle, because that is the style being mutated, so it fills in the size once and then stops. Tests should cover three cases. A one-line, over-wide string should shrink. A style with no font size should get smaller on each overflowing pass. Text that already fits should keep its size.